The map-center ad booking screen has several problems. Validation failures still count against the double-tap guard. The "time slot sold out" check misses bookings that start inside or enclose an existing slot. The booked-slot list does not refresh after changing city, and it goes stale when a city has no bookings. The wallet balance is compared against the wrong amount. The 0 key on the password pad enters 1. The date pickers stop at 2018. The total price does not update when dates or the city price change. Merchants should be able to book a correctly priced, conflict-free slot.

The submit handler sets `clickTime = now` before it validates anything. Suppose a merchant forgets the image or picks a taken slot. They see the toast, fix the input and tap again, and the tap can fall inside the debounce window and be ignored. The timestamp should only be recorded once every check has passed, right before `showPopwindow()`. Only a tap that actually opens the payment popup should count.

The conflict test against each booked ad's `start`/`end` is `end_time < end && end_time > start`. That only asks whether the new end date falls inside an existing booking. A new range that starts inside a booking, or wraps around one completely, slips through. I'll replace it with the usual interval-overlap test: `end_time > start && start_time < end`. With strict comparisons, a booking that ends exactly when another starts is still allowed. Identical ranges and every partial or enclosing overlap are rejected.

The booked list has two gaps. First, the city picker's callback updates `city_name` and refetches the price, but it does not refetch the ads. The list therefore keeps showing the previous city's bookings until something else reloads it. Calling `findAdHomeListByCity()` there fixes that. Second, the adapter branch only runs when `ad_list` is non-empty. If a city returns nothing, an existing `listAdapter` is never notified and the old rows stay on screen. I'll notify it when the list is empty. This probably relies on `ad_list` having been cleared before parsing, and that should be confirmed.

The wallet check compares the balance with `ad.getMoney()`. That is not the figure shown to the merchant. The displayed total is `days * server_city.getCity_price()`, so the check should use the same expression, which also depends on `server_city` having loaded. The displayed total itself is only partly kept in sync. I'll update `tv_total_money` in the start-date picker whenever `end_time > 0`, and when the city price arrives in `findCityPriceByCity`. The end-date picker's handler probably needs the same update and still needs a look.

There are also two smaller fixes. The zero key on the wallet password pad assigns 1 to whichever `pwdDigitN` is current. Any password containing a 0 can never match, so it should assign 0. The date pickers call `setRangeEnd(2018, …)`, which makes future dates unselectable once that year has passed. I'll compute the end as the current year plus one. The start picker can use `common.getNowDay(time)`. The end picker can use `map.get("year")`, which is probably today's date there, though the discarded `getNowDay(time - 1627869184L)` call next to it is unclear and worth checking.

Tests should pin down several things. A failed validation must not block an immediate retry. The overlap check must reject new ranges that start inside, end inside, enclose or equal an existing booking, and must accept adjacent ones. Switching city must reload the list, and an empty result must clear it. The insufficient-balance toast must follow `days * city_price`. Pressing 0 must produce digit 0. Both pickers must reach the following year. The total must change after picking dates and after the price loads.